Parts of JZADTabActivity are hard to read because many local variables and parameters have names that don't match what they hold. A tab's menu item is called `pager` or `gd_mobtype`. Pending-task variables carry an unclear `flas` prefix, and a task key is called `cUrl`. The entry-selection code uses `ncId`, `nt_itemIdList`, `expression` and `reqcode`. A misspelled `colseFlag` is true when setup should continue, and `onKeyDown` takes `paramInt` and `paramKeyEvent`. I want names that say what each value is, with comments to match, and no change in behaviour.

The class already has comments that explain its flow. The names in the code often contradict them. When the tab loop builds tabs from `menuList`, it calls each `ShopItem` `pager`. `buildTabContent` and the single-tab fallback call the same kind of object `gd_mobtype`. In the pending-task cleanup inside the tab rebuild, the `TaskEntry` is `flas`, the menu id read from it is `btnId`, and the key passed to `pendingTasks.remove` is `cUrl`, although it is the task's key. The teardown loop further down calls the same kind of entry `sda`. Readers have to re-derive each meaning every time.

The entry-selection path is the worst. `onEntryChosen` takes `reqcode`. It splits off the last character as the type and keeps the rest in `entryIdTypeString`, which holds only the id. `onItemSelected` then receives that as `ncId` and looks up `nt_itemIdList`. It keeps the first element in `expression`, which defaults to "-111-", and appends the second to `nt_mobtargeId`. It checks `expression` against `nt_itemIds`, which is the stored id string. I'll call these `requestCode`, `entryKey`, `entryType`, `entryIds` and `installedPackages`. The first id is matched against that stored string, which probably lists installed packages, so `packageName` fits it better than `expression`. The second id becomes `appId`. It is still only appended and not read afterwards in the lines I'm touching, and I'll leave that as it is.

In `onCreate`, `colseFlag` starts true. It is set false only when a recreated instance with HomeExit finishes itself, and setup runs only while it is true. Correcting the spelling to "closeFlag" would read as the opposite of its meaning. So I'll use `keepOpen`, which keeps the same polarity and needs no change to the condition. For `onKeyDown`, `keyCode` and `event` are the usual names. Renaming an override's parameters doesn't change its signature.

I could go further. The two loops that walk `pendingTasks` and cancel tasks could share a helper. That would change control flow in two places, and I want this pass to be purely mechanical, so I'll only align the names. The cleanup loop will use `entries`, `iterator`, `mapEntry` and `taskEntry`, the same names the teardown loop will use, so the two read alike.

I need to watch for scope clashes. `menu` will be the loop local in the tab loop, a local in the single-tab method, and the parameter of `buildTabContent`. These are separate scopes, so nothing shadows. In the tab-rebuild method, I'll check that `entries`, `iterator`, `mapEntry`, `taskEntry`, `removeKeys` and `key` don't collide with other locals. The comments that name old identifiers also have to change. The `onCreate` comment mentions `colseFlag`, and the `onItemSelected` comments say "expression". Parameter names of the public methods don't affect callers, so no other file should need edits.

Since nothing should behave differently, tests should pin down the existing behaviour. `onEntryChosen` with 1230 should call `onItemSelected` with "123" and type "0". A null or empty code should do nothing, and so should a different last digit. `onItemSelected` should update the state to 2 only when the stored string contains the first id. The tab rebuild should cancel and remove only the pending tasks whose menu id matches the tab, and keep the others. Back on a non-first tab should switch to tab 0 and return true. Back on tab 0 should fall through to the default handling.